A bucket earned by watching an ad exists only on the phone, and nothing checks what the server records once that bucket is spent. Spending it should leave the server's bucket count at zero while recording that the phone used one the server never granted (bucketReal at -1). The count must stay correct, and a later ad must still grant a new bucket.

The purchases test already covers watching an ad: it taps through the flClick dialog and checks that GameProps.bucketCount becomes 1. It stops there, so nothing checks what happens once that ad bucket is used. The ad bucket belongs to the phone and is not granted by the server. When it is spent, the server's "bucket" field should stay at 0 and not go negative. The phone's spend should instead be recorded in "bucketReal" as -1. If the two are mixed up, the server state drifts from what the phone shows.

I extend the test. It taps the props button at index 3 and touches the first colored cell to use the bucket. Then it polls the user's "props" document in Firestore until bucketReal reads -1 and asserts that bucket is 0 and the local count is 0. Watching another ad must still give exactly one bucket. This guards against a spent bucket blocking or doubling later ad rewards. The sync logic that writes bucketReal probably needs a look alongside this.